The forms feature cannot be wired up with dependency injection. The view model, the use cases and the repository implementation are all built by hand. The repository implementation is written against a different contract (`FormRepository`) from the `FormService` that the use cases depend on, so the pieces do not fit together. The goal is for the whole forms stack to be provided by Hilt, with the repository fulfilling the service contract the domain layer expects.

Right now `FormRepositoryImpl` has a plain constructor taking `FormApi` from the `ji` package and a `DataStore<Preferences>`, and it implements `FormRepository`. Its `submitForm` builds the request with the free function `mapToAddTaskRequest(form)`, and it does this outside the try block, so a mapping exception reaches the caller instead of becoming a Failure. I want to keep that behaviour exactly. The use cases take a `FormService`, so the implementation should implement that interface: `getAddTaskTaskList`, `submitForm(form)` and `getLocalAddTaskTaskList`. It should use the `FormApi` under `formapi` and the `toAddTaskRequest()` extension on `DynamicForm`.

I'm using `@Inject constructor` on each class, with `@HiltViewModel` on `FormViewModel`, rather than writing `@Provides` factories for every class. It is less boilerplate, and the constructors already list their dependencies. Hilt still needs a binding from `FormService` to `FormRepositoryImpl`, plus providers for `FormApi`, the DataStore and `PreMadeFormStrings`, so those modules probably need a look. The use cases also have to call the service methods that actually exist. Tests should pin down that a form is submitted via the mapped request, that a mapping error propagates, and that the Hilt graph resolves.